The two draw overloads in SmallString, one for MyGraphic and one for Graphics, take parameters named i, j and s and loop with i2. That makes it hard to tell which argument is the x position, which is the y position and which is the text, and the loop counter is easy to mix up with the first coordinate. I want these names to say what they are, in step with the wider cleanup of unclear names across the boss classes. The rendering must stay exactly the same: same glyph positions, same one-pixel digit offset, same handling of spaces.

Both draw overloads walk the string one character at a time. A space is skipped but still advances the position. A letter from 'A' to 'Z' draws letterImages[c - 'A'] at i + i2 * charWidth, j. Any other character is treated as a digit and draws digitImages[c - '0'] one pixel further left. The logic is fine. The trouble is the names: i is the x coordinate, j is y, s is the text, and i2 is the index. So "i" means a coordinate in one place while readers expect it to be a loop counter. The comments already talk about x ("at x 52"), which does not match the parameter names.

I am choosing a pure rename: x, y and text for the parameters, and plain i for the loop index. Now that the first parameter no longer holds that name, the index can take it, which is the usual Java habit. I considered pulling the shared loop into a helper to remove the duplication, but the two overloads call different methods (drawScaledImage against drawImage) on different types. Merging them would mean more than renaming, and this cleanup is meant to keep behaviour fixed. So I keep the two bodies parallel and rename the same way in each.

The edge cases must not move. Spaces still advance by charWidth. Characters that are neither a letter nor a space still index digitImages, so lower-case letters or punctuation can still fall outside that array, as the existing comment warns. I am not changing that here. The digit offset of -1 and the TOP | LEFT anchor stay. Because only parameter and local names change, callers need no edits. Java callers pass arguments by position, so the signatures are the same to them.

For a check, a test could draw a string such as "CLEARED 10" through each overload with a recording graphics object. It should confirm that each glyph lands at x + index * charWidth, that digits land one pixel left of that, and that the space draws nothing. The output should match what the code produces today.